The app's event bus is being consolidated into one shared bus, alongside the other shared helpers (toasts, preferences) that are moving to a single, consistent API. The WeChat callback activity still reaches the bus through the old accessor. Once the old bus goes, that screen stops compiling. Even while both exist, its payment results could end up on a different bus from the one the listening screens subscribe to. Payment success and failure results from WeChat must keep reaching the pages that wait for them, with the same result codes and data as today.

Today `WXEntryActivity` handles the WeChat payment response. It looks at a string tag ("subfsPay", "singelPay", and other branches) and at `resp.errCode`. On `ERR_OK` it posts a `ResultBean` with a success code: 14, 18001, 18002 or 10, depending on the branch. On `ERR_USER_CANCEL` it only shows the "您已取消付款!" toast. Any other code posts a failure `ResultBean` (8, 19001, 19002 or 11) and shows "付款失败". Every post goes through `RxBus.getDefault()`.

The bus is being unified as one `RxBus` singleton reached through `getInstance()`. It offers `post`, `toObservable(Class)` and `clear()`, and it is built on a serialized `PublishProcessor`. Subscribers such as `NetReexConversationActivity` are moving to `getInstance().toObservable(ResultBean.class)`. If the activity keeps calling `getDefault()`, it no longer builds against the unified class. And if some other bus class with `getDefault` were left behind, the payment results would probably go to a bus nobody listens on. So every post in this activity has to go to the same instance the subscribers use.

The fix is just to swap the accessor on each post and leave the codes, the `s` payload and the branch logic as they are. I could add a `getDefault()` alias to the new class so this file stays untouched. But that would keep two names for one thing, against the goal of a single API, and the other call sites are already moving. The two-argument `ResultBean(int, String)` constructor still exists on the new model, so the construction sites stay unchanged. The file's imports of `RxBus` and `ResultBean` still need a look: if they point at an older package, they have to point at `com.landatro.mvplib.model` now.

There are edge cases worth keeping in mind. The new bus is a `PublishProcessor` with no replay. A result posted while no screen is subscribed is lost, so the waiting page has to be subscribed before WeChat returns. Whether the old bus replayed events needs checking. `clear()` completes every current subscription, so a screen that subscribed before a `clear()` no longer gets payment results unless it subscribes again. Cancellation still posts nothing, and that stays as it is. Other code that still calls `getDefault()`, or the old toast and preference helpers, also has to move. Some of that is in other files.

A test should post each payment outcome through the activity's handler. It should then check that a subscriber to `ResultBean` on `RxBus.getInstance()` receives exactly one event, with the right code for each branch and the message `s`. For `ERR_USER_CANCEL` it should check that no event arrives. A second check should confirm that a subscriber created after the post does not see the event, so the no-replay behaviour is pinned down.